This playlist manager service no longer matches the APIs it calls. Broadcasts go out through a method on the broadcast manager with an unclear one-letter name. The load, save and expand paths ask the loader, the playlist builder and AudioService for state and callbacks by names that differ from what the sibling playlist managers use. An expanded playlist is also built from the old playlist's name, where the folder is wanted. The service should build and behave like its siblings. Loads, expansions, status broadcasts and cancellation on destroy must keep working, and the expanded playlist must keep the original id and folder.

Right now every broadcast in this service goes through `broadcastManager.a(...)`. That covers the SAVED notice, the status and error notices, the load result and the EXPANDED notice. The name is unclear, and the sibling managers are moving to the standard `sendBroadcast`. So I'll switch all five call sites here, so each broadcast is delivered the usual way. The intents themselves, with their actions, categories and extras, stay as they are.

The load path calls `playlistFile.load`. It then skips everything if the loader `isCancelled()` or `isFailed()`, checks the file's age against maxAge, and reads the playlist with `getPlaylist`. After that it sets FRESH and notifies AudioService through `playlistLoaded`. The other managers now use `hasFailed()`, `readPlaylist(this)` and `AudioService.onPlaylistLoaded(...)`, so this service should use the same names. The control flow doesn't change. A cancelled or failed load still leaves the status untouched. A stale file still sets STALE and returns null before anything is read. AudioService still hears only about a load that passed the age check. The expand path likewise becomes `onPlaylistExpanded(playlistToExpand)`. It still receives the playlist from before the expansion, which matches what one sibling does with its old playlist.

`onDestroy` is the subtle part. Today it cancels the loader when `isLoading() || isSaving()`, and only when status is not SAVING. It cancels the expander when `isRunning() || isWaiting()`. The shared vocabulary is now `isPending()` and `isRunning()` on both the loader and the builder, so both checks become pending-or-running. The SAVING guard stays exactly as it is, so an in-progress save is still left to finish. The loader is still marked `LoaderState.CANCELLED`, and the expander still gets `cancel()`. I should confirm that pending-or-running covers the same situations the old pair did. In particular, a loader that was "saving" should count as running, or the SAVING-status guard alone should protect it. If not, a destroy could leave work running or cancel something it shouldn't.

The builder construction needs a real fix. `new Playlist.PlaylistBuilder(playlistToExpand.id, playlistToExpand.name)` passes the name where the constructor's second argument is probably the folder. Another manager builds its expander from `oldPlaylist.id` and `oldPlaylist.folder`. The expanded playlist should keep the original id, since EXPANDED broadcasts carry `PLAYLIST_ID` and listeners match on it, and it should keep the original folder. Passing `name` there would probably give the expanded playlist the wrong location. So I'll pass `folder`, not keep `name` and patch it up afterwards.

Other things to check: `Playlist`, `PlaylistLoader`, `PlaylistBuilder` and `AudioService` need to expose exactly these names. The other playlist managers in the project need the same treatment. Several are already being aligned, and any remaining ones probably still call the old names. `LoaderState` is already the enum name used here, so that line stays. I also need to check how the builder adds tracks in this file, in case it still uses an older method name.

For tests, I'd pin down several things. A fresh file yields FRESH, a read playlist, exactly one `onPlaylistLoaded` call and a broadcast carrying the filename and playlist id. A file older than maxAge yields STALE, no read and no AudioService call. A cancelled or failed load changes no status. Expanding keeps the id and folder, notifies `onPlaylistExpanded`, and broadcasts EXPANDED before any optional save. That save should then move the status through SAVING to SAVED or ERROR_SAVING. Finally, `onDestroy` should cancel a pending or running loader unless the status is SAVING, and always cancel a pending or running builder.